The file transfer view model's declared type for the oversized-files event does not match the repository, which now exposes a nullable value for "no event yet". The view model should pass that event through unchanged and still compile, so screens reacting to oversized files keep working.

Right now the view model declares `oversizedFilesEvent` as `StateFlow<SingleEvent<Boolean?>>` and simply forwards `fileTransferRepository.oversizedFilesEvent`. The repository interface now declares `StateFlow<SingleEvent<Boolean>?>`, so the flow's value can be null, and the view model's non-null element type no longer lines up with that. `uploadProgress` and `downloadProgress` already use nullable element types in the view model, so only this property disagrees. I make the element itself nullable and keep the inner `Boolean?`. I rule out mapping with `filterNotNull` or `stateIn`, which would need a scope and a made-up initial event. I also rule out a non-null placeholder in the repository, which could look like a real oversized-files signal.

Whatever collects `oversizedFilesEvent` probably needs a look, so it treats null as "nothing happened" and unwraps with a safe call before reading `getContentIfNotHandled()`. A test should pin down two things. The initial null value triggers no oversized-files reaction. A real oversized emission is seen once and not handled again when a collector re-subscribes.